Several location UI widgets do not take their input as given. A location view built with only a context and given its location later does not show that location's details. A property view whose content type is "image" or "video" but comes from data, not a literal, is rendered as HTML text and is not sized 16:9. A state button ignores the initial state passed to its constructor. Tab selection should reach every non-null listener reliably. These should behave as their constructors and setters imply.

The one-argument MPLocationView constructor only calls super, so context and propertyViews stay unset. attachLocation then adds property views into a list that was never created, so a view built this way and given its location later probably fails instead of showing the description. I will initialise both fields in that constructor. attachLocation also keeps appending, so attaching a second location would stack views. Clearing the children and propertyViews at the start of attachLocation keeps one location's views at a time.

MPLocationPropertyView compares contentType with ==, which only matches interned literals. A content type read from data, such as a new String("image"), falls into the HTML branch and onSizeChanged never sets the 16:9 height. I will switch all three checks to "image".equals(contentType) and the same for "video". Putting the literal first also copes with a null contentType. StateButtonControl's state stays -1 because the constructor ignores initialState. I will call setState(initialState) and update the field's comment to match. CategoryTabListener already skips null entries, but it iterates mCallbacks directly. Iterating over a copy means a listener that changes the list during the callback does not disturb the loop.

One test should cover each of these. Build an MPLocationView with only an activity, attach a location with a description, and assert the text appears. Build an image property view with a runtime-constructed type string, lay it out at width 1600, and assert empty content text and a height of 900. Give a tab listener a list holding a null and then a real listener, and assert the real one receives the category. Finally, assert a StateButtonControl built with state 1 reports 1.